FilterSheetContent and the other sheet and editor content classes implement their own function interfaces from K4: K4.f_2 with a three-argument `e` method, plus K4.a_2, K4.c_2 and K4.e_2 for callbacks. These are not the standard Kotlin function types. So the content blocks and the callbacks they take and build cannot be handed straight to code that expects an ordinary `Function0`, `Function1`, `Function2` or `Function3`, such as a composable slot or a Kotlin caller passing a lambda. They should work as plain Kotlin function values, so callers need no adapters and the types match across the UI code.

FilterSheetContent builds the filter sheet body inside a composable scope. It implements K4.f_2, and its entry point `e(scopeArg, composerArg, changedArg)` casts those arguments to the sheet scope, the composer and an int of change flags. Its `onSelectionChanged` field and constructor parameter are typed as K4.e_2. The secondary and primary button actions are kept in the composer (`composer.K()` / `composer.f0(...)`), then cast to K4.a_2 and passed to `s2_2.f`. The K4 names are unclear, but from their use they are one-, two- and three-argument and no-argument callback interfaces.

That is the problem: every one of these shapes has a standard Kotlin equivalent, and callers that hold a real Kotlin lambda or expect `Function3` cannot use these classes without wrapping. I will implement `kotlin.jvm.functions.Function3` directly and rename `e` to `invoke`, so the class is a real three-argument function. `onSelectionChanged` becomes `Function2`, and the two stored button actions are cast to `Function0`. I prefer this to a wrapper that adapts K4.f_2 to `Function3`. A wrapper would add an allocation and one more indirection at every call site. It would also leave two parallel families of function types that disagree at each boundary.

The risky part is the casts on remembered values. `secondaryAction` and `primaryAction` are whatever the composer hands back or whatever the code builds and stores. If the classes that build those actions still implement only K4.a_2, the new cast to `Function0` fails with ClassCastException the first time the sheet composes. The same goes for anything passed as `onSelectionChanged`. The group bookkeeping (`composer.V(-1746271574)` and the matching `composer.p(false)`) and the weight check are unaffected. I only change types, not control flow.

This has to move together across the UI code. AppIconSheetContent, ProfileEditorContent and EditorSectionsContent take the same interface and callback types, and they switch to Function3, Function0 and Function1 in the same way. Their remembered values, such as `listContentBuilder`, `onEmailChange` and `inviteAction`, get the same cast change. I still need to check several things:
- every class that builds the button actions and the remembered handlers implements the matching standard type;
- `s2_2.f` and `i2_2.a` accept `Function0` and `Function1` parameters;
- every caller that calls `e` on these content objects now calls `invoke`.

A test should build FilterSheetContent with a real Kotlin two-argument lambda for `onSelectionChanged`, confirm the object is a `Function3`, and compose it once so that both button-action casts run. It should then trigger the primary and secondary actions and check that the selection callback is called. Similar smoke tests for the sibling content classes, one per constructor kind where there are several, would catch any class left behind on the old interface, because the cast fails on first composition.